The click listener that opens the usage tips dialog still uses the pay fragment's old field and method names: fullBarcodeView, disconnected, asyncGuard and showChargedTips. The fragment is getting clearer names, so this listener has to follow along. Its behaviour must not change, or the code will fall out of step and stop compiling.

Today ShowTipsClickListener does nothing while the full barcode view is open, apart from logging. When the connection is up, it sets the fragment's guard flag and opens the tips dialog with a TipsConfirmListener. TipsConfirmListener clears that flag on confirm, and OnDialogCancelListener clears it on cancel. The fragment's members are being renamed to fullScreenView, networkDisconnected, loopRunning and showUsageTipsDialog, and TipsConfirmListener and OnDialogCancelListener are moving to loopRunning too. This listener has to use the same names. If it set a different flag than the ones those listeners clear, the QR-code clicks would stay blocked.

I am keeping this a straight rename. The order stays the same, with the flag set before the dialog opens, and the log message stays word for word. The sibling listeners use fullView, so I still need to check that fullScreenView is the right member in this fragment. A test should check three things. No dialog opens while the full view is showing. No dialog opens while disconnected. Otherwise loopRunning is true while the dialog is open and false after confirm or cancel.